Automatic issue navigation visualization fails when there is no constraint for the current issue. When an issue involves buildings or storeys, the task tries to pre-visualize and post-visualize a constraint that does not exist. Those issues should still be visualized, without the constraint step.

In AutomaticIssueNavigationVisualizationTask, when buildings or storeys are present, the code swaps the component list for their contained elements. Around that expansion it calls constraint.preVisualize and constraint.postVisualize, guarded only by !isConstraintVisualized. The comment says the problem loop issues this pair when it runs. When isConstraintVisualized is false because no constraint exists, this branch dereferences a null constraint. I still need to confirm how constraint is obtained, but it is probably null for some issues. So for the building and storey paths this probably ends in a NullPointerException, and the visualization is aborted.

My fix adds a constraint != null check to all four guards. The expansion into contained components still runs as before. I am not putting a null check around the whole block, because with no constraint only the pre/post pair should be skipped, not the component gathering. Tests should cover a building issue and a storey issue without a constraint, and check that visualization finishes with the contained components. They should also check that with a constraint the pre/post calls happen once.